When a precise violation query finds no records, the app goes to the driving-licence upload screen, and the explanatory message is attached to the intent. That screen never shows it, so users don't know why they ended up there. The upload screen should display this message to the user.

Today PreciseQueryActivity starts UploadDrivingLicenceActivity with an extra under PreciseQueryActivity.messageExtra that carries the "no violations found, please upload your licence photo" text. The current test only checks that the extra is on the intent. Nothing on the upload side reads it, so the text never reaches the user. The right place to fix this is the receiving activity. In onCreate, UploadDrivingLicenceActivity already shows a ConfirmDialog for the order-success tip, so I'll read the extra the same way and show it in a ConfirmDialog when it isn't empty. I'll use the existing j.a check, which probably tests for null or empty. That way launches from other places, such as the isFromSettings path, show no extra dialog.

The test should then stop checking the raw extra. It should start UploadDrivingLicenceActivity with the captured intent and check that dialog() returns the exact message. That ties down what the user actually sees. The rest of the test, including the saved CAR_NUM, stays as it is.